Several places in the codebase use placeholder local names like `str`, `str2` and `msisdn2`. In the SDK initializer wiring inside `ModuleFactory`, the string handed to `SdkConfig` is called `str`, so a reader cannot tell what it holds. The wanted outcome is descriptive names with unchanged behaviour.

In the `ModuleFactory` branch that builds the `SdkInitializer`, the code reads `ServerUrls.baseUrl` into a local called `str`. It then builds an `SdkConfig` from the `ClassLocator` from `registry.dateProvider` and that string. The name says nothing. The nearby comment already explains that the value is the base URL, so I'm renaming the local to `baseUrl`, which matches the field it comes from. I'm keeping the local rather than inlining `ServerUrls.baseUrl` into the constructor call. That keeps the edit small and leaves the read order beside `instance.getClass()` exactly as it is.

This is a pure rename. Evaluation order, the arguments passed to `SdkConfig` and `SdkInitializer`, and the return value all stay identical. The same cleanup applies in the other files: `PublisherCustomChecker`, `TaskRunnable`, `PostpaidPackagesPresenter` and `CommunityBlockMemberPresenter2`. I only need to make sure every use of each renamed local is updated. No new test is really needed. Compiling is the main check, and existing tests that build the initializer, if there are any, should still pass unchanged.